The quiz widgets draw their text through an oddly named helper, `e0_2.b`, imported from `A`. Other screens reach the same kind of text call through yet more aliases, such as `Texts.text`, `TextLabel.render` and `A.e0_2.b`. Nobody reading the code can tell what these calls do or where they lead. I want every text call in the quiz screens, and in the files that share the pattern, to go straight to Material 3's standard `Text` composable, with the same arguments. Titles, captions, labels, emoji, score lines, badges and stars must look and behave exactly as they do now.

Every piece of visible text in `QuizScreens` goes through `e0_2.b`: the title, the caption, the button label, the emoji glyph, the question text, the score line, the badge emoji and text, and each star. Each call passes the same long positional list. It starts with the string, an optional modifier, a colour as a long and a sp size. Then come a run of nullable style slots, a `TextAlign` or null, and the usual overflow, softWrap, maxLines and minLines values. It ends with the composer and three trailing ints. That shape probably lines up one-for-one with Material 3's `Text(String, …)` overload: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, then the composer, the two changed masks and the defaults mask. I still want to confirm that `e0_2.b` really forwards everything unchanged and adds no behaviour of its own before I drop it.

The problem is readability and consistency, not a rendering bug. Sibling files reach the same call through `Texts.text`, `TextLabel.render`, `material.Text` or a fully qualified `A.e0_2.b`, and `CardsKt` reaches the spinner through `ProgressIndicator.circular`. Someone tracing why a label is bold or centred ends up at a name that says nothing. Pointing each site at `androidx.compose.material3.TextKt.Text` makes the intent obvious and gives the project one spelling for text everywhere.

I considered a thin project-level wrapper with a friendlier name. That would just add another alias over the alias. The call sites already hand over the full parameter set plus the composer and stability masks, so calling the library function directly is the smallest honest step. The masks also have to arrive untouched. The comments describe how `dirty2 & 0xe`, `dirty2 >> 15 & 0xe` and `dirty2 >> 24 & 0xe` route the caller's changed bits into the first slot of the text call. They also pass constants such as `0x30c00` fixing the size and weight groups. A wrapper would need its own mask bookkeeping and could quietly break skipping. So I change only the callee and the import. Arguments, masks and defaults values stay byte-for-byte the same.

There are a few edge cases to check. `TextKt` has both a `String` and an `AnnotatedString` overload, so every first argument must resolve to `String`. That covers `"  ".concat(...)` for the badge with its null-to-empty fallback, and the `B.d_2.i(...)` score line, which is probably a string builder but worth a look. The emoji button builds its size with `TextUnitKt.TextUnit(0.45F * size, 4294967296L)`, and that value must still be accepted as the fontSize slot. The star call passes a modifier with layer alpha of `1.0F` or `0.35F`, and that should pass through unchanged. Several calls put `new TextAlign(3)` in the alignment slot, and those should keep it.

Beyond this file, the same swap has to happen in `CardsKt`, `SettingsSectionsContent` and `ProgressHeaderContent`, each with a `material3.TextKt` import. `CardsKt` also moves its spinner to `ProgressIndicatorKt.CircularProgressIndicator` and drops the old `widgets.ProgressIndicator`, `material.Texts` and `material.Text` imports. Once no caller is left, the `A.e0_2` import here goes away. Whether the `e0_2` class itself can be deleted depends on other users, which I still need to search for.

For tests, a Compose UI test over the quiz screens should assert that each string is still displayed: the title, caption, label, question, score line with its ✅ and ❌ parts, and the badge text. Screenshot tests should then pin down that colours, sizes, weights, centring where `TextAlign(3)` is passed, and the 0.35 opacity of empty stars have not moved. A recomposition-count check on a screen with unchanged inputs would confirm the forwarded masks still let the text calls skip.